The site detail and favourite-a-site calls still take a station id and a user id. The other map screens, such as comments and search, already send a JSON request body. These two calls should send a JSON body plus the login session id instead, so that all of these requests follow the same pattern.

Right now SiteDetailContract declares getSiteDetail and collectSite on Model, and loadSiteDetail and collectSite on Presenter, as taking (stationId, userId). The implementations name these same two parameters in the opposite order for collecting, as (userId, stateId). The presenter even carries a comment about keeping the model's user-then-site order. That mismatch invites swapped arguments. Since these requests now probably need a JSON body and a session id anyway, I'll reshape both methods to take (json, sessionId) at every layer. That also clears up the ordering confusion. The view then builds the body, as it already does for comments. I won't add more positional fields.

SiteDetailModel still picks the anonymous detail endpoint when the identifier is null or empty. That check moves from userId to sessionId, so logged-out users still get the anonymous detail. The API interface declarations for getSiteDetail, getUserSiteDetail and collectSite, and every view that calls these presenter methods, still need a look. They must now pass a JSON body and a session id rather than raw ids. A test should check that an empty session id routes to the anonymous endpoint, and that collectSite forwards json and sessionId in that order.